There is no test that the "附近" (nearby) tab on the accost screen actually lists other users. We need coverage for this: sign in as one user who has a nickname, then sign in as a second user, open the nearby tab, and check that the first user's nickname appears in the list. Without it, the tab could go empty and nothing would catch it.

The existing tests in SmSideTest drive real flows through Robolectric. They use helpers like Host.signIn, Host.api, waitFor and shows, plus the AccountHandler singleton for the current token. None of them covers the accost screen's ViewPager. I want an end-to-end check of the second page. The account "13712340208" signs in, and I set its nickname to "附近一" through api/update_account_info using that account's own token. Then a different account, "13712340209", signs in and I build MainActivity. I reach the accost fragment by MainActivity.TAG_ACCOST, find accost_viewpager, and switch to item 1.

Before checking the list, I assert that page 1's title is "附近". That way the test fails loudly if the tab order changes, instead of silently checking the wrong list. I get the page fragment through the FragmentStatePagerAdapter. Whether getItem returns the live instance still needs a look. Loading is async, so I wait for itemCount > 0 first. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView at 1080×1920 before checking that the nickname is visible.